The custom views read their XML attributes through single-letter indices such as AttrRes.K, AttrRes.L, AttrRes.M and AttrRes.N. Nobody can tell which attribute each one means. RowLayout should read its styleable attributes by descriptive names, so that readers and maintainers can follow and safely edit the attribute handling.

RowLayout's constructor obtains a TypedArray with AttrRes.K. It then reads horizontal spacing from AttrRes.L, vertical spacing from AttrRes.N, and the row limit from AttrRes.M. The defaults are 5 for both spacings and rowLimitDefault for the row limit. The letters say nothing, and nothing but the variable each result lands in shows which index goes with which attribute. I am switching to the RowLayout styleable array and its RowLayout_horizontalSpacing, RowLayout_verticalSpacing and RowLayout_rowLimit entries. Those names have to exist in AttrRes and point at the same values as the letters they replace. Otherwise the two spacings could silently swap, and RowLayout would lay out wrong without any error.

The same renaming applies to CollapsibleBlock and CircularImageView. Any other code still using the old letter fields probably needs checking too. The defaults and the recycle call stay exactly as they are. A test should inflate RowLayout with distinct spacing and rowLimit values and assert that each field gets its own value, not a swapped one.